CallbackAdapter casts each function's result to rx.Observable, but the stream type that the surrounding callbacks and source holders now expect is rx.d_2. Callbacks of kind 0, 8 and the default kind should yield that type, so their results fit their callers.

Today call switches on kind. Kinds 0, 8 and every unlisted kind invoke the target as an ObservableFunction and cast the result to rx.Observable<*>. Kind 10 passes target and value to provideObservable. The neighbouring code is moving to rx.d_2: DelegatingCallback's kind 9 and its doc comment, and TripleSourceFunction's three sources and constructor. If this adapter keeps casting to rx.Observable, it probably no longer lines up with what its callers receive or store. The cast could then fail at runtime, or the code may not type-check. The name d_2 is unclear, but it is the type these files now agree on.

I only retarget the three casts and leave kind 10 alone. Its result comes from provideObservable, whose return type still needs a look. Other users of ObservableFunction's result also need a look. A test should check that kinds 0, 8 and an unlisted kind return the invoked rx.d_2 without a cast failure, and that kind 10 still goes through provideObservable.